When the app is killed or crashes mid-download, half-finished videos and ebooks stay in the offline library as if they were usable. Their course and category entries also stay behind, so the list shows broken items. On startup the app should find any download that never finished, tell the user these will be removed, and clean them out. It should also drop any course or category left empty, then carry on to the usual first screen.

The DAO can already delete one ebook course when no ebook still points to it. Nothing clears downloads that never reached the finished state. A row in video_details or ebook_details whose offline_download_status is NULL or anything other than the finished value is a leftover from an interrupted download. The launcher needs one query that counts these across both tables, so it can decide whether to show the notice. Each query treats NULL explicitly, because `status != :finished` alone would skip rows whose status was never set. I pass the finished value in as a parameter rather than hard-coding it, so the DAO stays tied to the same constant the download code uses. The launcher passes C.KEY_VIDEO_DOWNLOAD_FINISHED for ebooks too; I should check that ebooks really use that value.

Cleanup runs bottom-up. First unfinished videos and ebooks go, then video and ebook courses with no children left, then l2_details rows that no course of either kind references. The order matters because an L2 only becomes empty once its courses are gone. I use sweeping NOT EXISTS deletes instead of tracking which ids were touched, which also tidies orphans left by earlier crashes. A test should seed a mix of finished and NULL-status rows across two L2s. After the dialog's OK, only the finished rows and their parent course and L2 should remain, and the app should move on to the next screen.